The status list used on profile pages, where one's own posts get pin and visibility options, needs two fixes. It should fill itself when the page opens, not only after a failed request. It should also decide whether a post is the viewer's own from the account that is signed in now, using the same source as the rest of the app. Otherwise the new profile and Me pages built on this list may open empty or offer the wrong options.

Right now StatusVisibilityFragment decides whether a status is the viewer's own by comparing the author id with UserSession.getInstance().getUid(). It does this in two places: addOptions, which adds the pin label and the visibility choices, and onOptionSelected, which matches the chosen label text. The only place the fragment calls its presenter's extra loading is in onRequestFailed, where it calls presenter.start2(). As far as I can tell, loadData only runs the base class's loading, so the presenter's own work probably never starts on a normal open. The new VisibilityFragment for the Me page and the profile activity's posts tab both sit on this class, so this matters for both.

I'm switching the ownership check in both places to AccountManager.getInstance().getCurrentUid(). That is what VisibilityFragment already passes into SettingsPresenterModule, so the presenter and the option check agree on which user "me" is. The two checks must stay identical. Otherwise a label added in addOptions could be ignored in onOptionSelected. The null-user guard stays, so a status without an author still gets only the base options. I'm overriding loadData to call super and then presenter.onStart(), instead of adding a separate start call in a lifecycle method, so the presenter starts whenever the base decides to load. The retry in onRequestFailed moves to the same onStart entry point, so there is one way in. Anything else that still calls start2 needs a look.

Tests should check three things. Opening the fragment runs presenter.onStart after the base load. A failed request calls it again. Own statuses get the extra options, while other users' statuses and author-less statuses do not.